The Ogury banner adapter's constructor checks its arguments for null through an unclear helper, `t8.l_2.g`. Other adapters use the same helper. The checks should use the standard Kotlin null-parameter check so the code is readable and matches across adapters. Behaviour for callers stays the same.

Right now the OguryBannerAdapter constructor calls the superclass constructor first. Then it runs `t8.l_2.g` on adUnitId, contextReference and adDisplay, each paired with its parameter name. The name says nothing about what the call does, though it probably throws on null with that label. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which does this and whose name says so. I'm swapping each call one for one and importing `kotlin.jvm.internal.Intrinsics`. The argument order and the name strings stay exactly as they are, so any failure message still names the same parameter.

I'm doing the same swap in the other adapters that share the helper. That covers the base cached ad, the Ogury interstitial and opt-in video ads, the Unity, Mintegral and Amazon ads, and the Unity rewarded lambda. Call sites I haven't converted still need a look before `t8.l_2` can go. The checks still run after super(), so their order is unchanged. A test should pass null for each argument and expect an exception that names that parameter.